The mixColors function computes from + (to - from) * ratio for each of the four color components, but it is hard to read. Variables named green, blue and alpha are reused as temporary values for other channels before they get their own result, and endValue and startValue appear only late in the function. A comment admits this reuse. I want the body rewritten so each variable name matches what it holds, with the same results for every input and the same order of operations.

Right now call builds a four-slot table and computes each channel with the pattern from[i] + (to[i] - from[i]) * ratio. The intermediate values are stored in whatever variable happens to be free. The red step uses green and blue as scratch. The green step uses blue and alpha. The blue step uses alpha and a new endValue, and the alpha step adds startValue. The arithmetic is correct, but a reader has to track which name holds which channel at each line. The comment about component variables doubling as scratch values is there to excuse exactly that.

I'll introduce two working variables, delta and start, and reuse them for every channel. delta takes to.get(i), then subtracts start, which is from.get(i), then multiplies by ratio. Each channel variable is declared only when it first takes its own from.get(i) value, and is then updated once with add(delta). The sequence of get, sub, mul and add calls on LuaValue stays exactly the same. That matters because metamethods on from, to or ratio could observe the call order or have side effects. I'm not reading each component once and caching it. That would change how many times get is called on possibly metatable-backed tables, so the same index is still fetched twice from from. Once no variable is borrowed, the scratch-value comment no longer applies and goes away.

The rawset calls into color and the returned table stay as they are. A test should mix two colors at ratios 0, 0.5 and 1 and check all four slots. It should include a case where the from and to components differ per channel, so that mixing up channels would be caught.